The spire leaderboard keeps each player's best cleared floor in a map named P_SCORES. The name is cryptic and misleading: the values are floor numbers, not scores. Anyone reading load, save, submit or the snapshot getter has to work out what the map holds. I want the internal map named for what it stores, so the code reads plainly. Behaviour must not change. Loading, the empty-file case, saving, the best-floor lookup, the higher-floor-only update and the immutable snapshot should all work exactly as before.

Right now SpireLeaderboard holds a private static ConcurrentHashMap keyed by UUID. Its comment says it is the best cleared Spire floor per player, but the field is called P_SCORES. Every use goes through that name. Loading clears it and fills it from the parsed document. A missing file only clears it. save hands it to DeferredJsonWriter.submit when the file was readable. getBestFloor reads from it with a default of 0. The update path puts a value only when the new floor is greater than the current best. getAllScores returns Map.copyOf of it. The name hints at some points or score total, which is misleading, because PointManager holds actual points elsewhere.

I am renaming the field to BEST_FLOORS and updating every reference in this class. It is private, so nothing outside the class can refer to it. I am keeping the public method getAllScores as it is, even though "scores" is loose. Renaming it would mean touching callers, and that is a larger API change than this cleanup needs. The map type, its concurrency and the JSON layout passed to the writer stay the same, so existing saved files still load.

I am making similar naming cleanups in BattleHandler: the record component battle becomes battleId, originalLevelsArr becomes originalLevels, and partnerPoints becomes partnerPointsBefore. No test is needed beyond the existing ones. If any exist, they should still show that a lower floor does not replace a higher best, and that the snapshot is not the live map.